The image-loading code in the editor text view is very hard to read. The remote-image branch chains single-letter calls like `i`, `u`, `q`, `s`, `f1`, `h`, `w0`, `x`, `v0` and `i1`, and overrides an anonymous target's `j` callback. The local branch goes through a helper whose behaviour is just as unclear. Nobody can tell at a glance what request is being built, so changes are risky. I want this view, and the shared image-loading layer it depends on, written against the image library's ordinary, descriptive API. Images must keep loading, sizing and falling back exactly as they do now.

In `EditorTextView`, a remote `imagePath` (http or https) first fetches a bitmap through `GlideHelper.i(getContext()).u().q(imagePath).s().f1(...)` with an anonymous `n<Bitmap>`. In its `j` callback it sets the row height to container width times bitmap height over bitmap width. It then issues a second request with `h()`, a `w0`/`x` pair pointing at `R.drawable.img_load_fail`, `v0(Integer.MIN_VALUE, imageH)` and `i1(imageView)`. Local paths get FIT_CENTER and `GlideUtils.loadUrl`.

The names give no hint of intent. I read them as with, asBitmap, load, dontAnimate, into, centerCrop, placeholder, error, override and into, which matches the usual Glide chain shape. I'll probably confirm each against the library before relying on that reading. The imports `request.k.n` and `request.l.f` are likewise probably the bitmap target and transition types.

I'm rewriting to the generated `GlideApp` entry point with the descriptive method names. The callback becomes `onResourceReady` on a `SimpleTarget<Bitmap>` with a `Transition` parameter. I considered `CustomTarget`, which the shared loader layer already imports, but it forces an `onLoadCleared` implementation and changes clearing semantics. `SimpleTarget` is the closest like-for-like replacement for the existing target, even though it is deprecated. The local branch moves to `ImageLoader2.loadImage(imagePath, imageView)`, which delegates to `GlideImageLoader.loadUrl`. I still need to check that this matches the old `GlideUtils.loadUrl` in caching and error handling.

Edge cases must stay as they are. If the container isn't laid out, its width is 0 and `imageH` becomes 0; I'm not fixing that here, just not making it worse. `Integer.MIN_VALUE` in the override is kept as-is, probably meaning original width. The row is still inserted before any remote load completes, so `index` handling is untouched. The second request still uses the view's context.

Other files need the same treatment. `GlideImageLoader` moves from `GlideHelper` to `GlideApp` with readable imports. `PhotoPagerAdapter` switches to `RequestManager`, `RequestOptions`, `Target`, and the named RxJava types. Any remaining `GlideHelper` or `GlideUtils` callers need a sweep.

A test should pin down three things. A remote image gets a row height proportional to its aspect ratio at the container width, plus the bottom margin. A failed remote load shows `img_load_fail`. A local path renders with FIT_CENTER through the new loader entry point.